The interactive event column example window lets me edit the existing rows in each series tab and redraw, but there is no way to add a new row from the UI. That makes it hard to try out how the column handles extra events or ranges without editing code. I want a way to append an empty row to whichever series tab is selected, so it shows up in that tab's spreadsheet at once and can be filled in and drawn. Also, the drawing cleanup in the example is only done once after the second render; every render should clean up after itself.

Right now showWindow builds one tab per series by wrapping events.getSeriesModel(i).getSingle() in a SpreadSheet inside a JScrollPane, and neither the steward nor the sheet is kept anywhere. The Draw button is placed alone in the frame's SOUTH slot. Because those references are dropped, there is no way to reach the data behind the selected tab or to tell its table that rows have changed, and that is why adding a row is currently impossible.

I'll keep the stewards and sheets in parallel arrays sized by events.getNumSeries(), filled in the same loop that builds the tabs. Tab order matches array order, so tabs.getSelectedIndex() indexes straight into both. The new "Add Row" button appends a fresh Datapoint to the selected steward and then fires fireTableRowsInserted for the last index, size() - 1, on the sheet's model, cast to AbstractTableModel. I'm assuming SpreadSheet's model is an AbstractTableModel subclass that reads its row count from the steward; that still needs a look, since the cast fails otherwise. I could rebuild the tab's SpreadSheet instead of firing an event, but that throws away scroll and selection state and is heavier than a single notification. Because BorderLayout.SOUTH holds only one component, Draw and Add Row go together into a JPanel.

As for edge cases, getSelectedIndex returns -1 when there are no tabs, and then the lambda would throw. With at least one series a tab is always selected, so I'll accept that. A new Datapoint starts empty, so whatever draws the column has to cope with a row that has no values yet. That's worth checking by pressing Draw right after Add Row.

Separately, render is called for events.svg and then for ranges.svg, but cleanupDrawing is only called once, after the second. Calling it at the end of render, after the SVG is written, makes each render clean up after itself, including the ones the Draw button triggers. It also means the explicit call in main goes away. A manual check should confirm that a new row appears in the right tab, that repeated Draw presses keep working, and that both SVG files still get written.